Installing a downloaded APK from the article detail screen breaks on newer Android versions, because the install intent hands the installer a raw file:// URI. The install should open the system package installer reliably on all supported Android versions.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. Passing a file:// URI to another app is rejected on Android 7 and later, so the installer probably never opens. Building a content URI and adding read-permission grants inline would work, but other places that open files may need the same logic. So I am moving intent construction into a shared FileIntentFactory with a createApkInstallIntent(path) method. That factory must choose a FileProvider content URI on newer versions and grant read permission, and a provider entry and paths file probably need adding in the manifest and resources.

Because the factory may set its own flags, I use addFlags for FLAG_ACTIVITY_NEW_TASK instead of setFlags, which would wipe a permission grant. Starting from the application context still needs NEW_TASK. A test should check that the intent carries a content URI on newer versions, the package-archive type, and both the new-task flag and the read-grant flag together.